When the video list is filtered by a search, multi-select actions act on the wrong videos. Selecting the first shown row and pressing Play or Delete works on whatever sits at that position in the full list, not the row the user sees. The actions should apply to the rows shown in the search results.

Selections in mSparseBoolMultiSelect are keyed by adapter position, and the adapter draws its rows from filteredvideoList. The delete path and playall() both index into `list`, the unfiltered collection. With no search active the two probably line up, so the bug stays hidden. Once a filter narrows the rows, position 0 in the selection points at a different video in `list`. Play then opens the wrong item, and the final removal loop drops the wrong entry. The earlier file deletion in that method still needs a look to see which collection it reads.

The fix is to index filteredvideoList in both places. Mapping positions back to items in `list` would take extra work for the same result. In the delete loop, removal still runs from the end so the lower indexes stay valid. I also need to check whether `list` itself should lose the deleted items, so that clearing the search does not bring them back.

A test should filter, long-press the first shown row, and check that Play opens the expected video. It should then delete that row and check that both the file and the row are gone.